The "players" mob's entity and renderer classes are called HmmEntity and HmmRenderer. That name says nothing about the mob, even though its registry id is "players" and its registry field is PLAYERS. Rename the class pair so the code names match what the mob is. The behaviour, texture, attributes and registry id must not change.

Today the renderer registration binds SquidgameModEntities.PLAYERS to HmmRenderer. That renderer draws a ModelGihun with the gihun texture for every HmmEntity, and the entity type is built from HmmEntity constructors. The only oddity is the "Hmm" naming. I'm renaming the entity class to PlayersEntity and the renderer class to PlayersRenderer, matching the "players" id and the PLAYERS field. I'm keeping the registry id and the PLAYERS field name as they are, so saved worlds, spawn eggs and commands that use squidgame:players are unaffected.

A rename breaks every reference, so several places have to follow along. This registration needs the new import and PlayersRenderer::new. The entities class needs its builder, client factory, init call and attribute registration updated. The spawn-egg test's expected class list also needs PlayersEntity. Other references to HmmEntity, such as procedures or spawn code, probably exist too and still need a search. The existing test should keep pinning that the players egg spawns a PlayersEntity with attributes.